The crypto withdrawal screen's view model no longer builds against the shared base layer. That layer is moving to RxJava types, and its surface has changed. The subscription container is now reached as a property instead of a call. The navigation event holder now sends events through a differently named method. This view model still uses the old forms in every subscription and in every navigation event, so it breaks the build.

Please bring it in line with the new API. What the screen does must stay the same:
- which subscriptions it starts and when,
- which navigation events it sends (withdrawal success, balance not found, currency chooser) and under what conditions.

Every subscription in this view model goes through addDisposable with disposables() as the container. That covers the amount-after-tax lookup, the balance percent lookup, the whitelist lookup, the withdrawal itself, the nested sync → verification → precisions → transfers chain, the balance subscription and the self-profile subscription. Navigation goes through navigationLiveData.emit. It fires for WithdrawalSuccessEvent when the withdrawal completes, for BalanceNotFoundEvent when the balance stream fails with NoSuchElementException, and for CurrencyEvent(currencyId) on onCurrencyClick.

The shared layer is being reworked across the project. Repositories and DAOs are moving from the in-house Flow2, Flow3 and Completable2 types to Flowable, Single and Completable. Neighbouring view models are picking up renamed helpers, such as analyticsKit.logEvent instead of track and ObservableRunner.subscribe instead of FlowBuilders3.subscribe. In the base class this view model relies on, the disposables container is now exposed as a property. The navigation holder's send method is now post. Neither old name resolves any more, so this file fails to compile until every use is updated.

The fix is purely mechanical. Every addDisposable(disposables(), …) becomes addDisposable(disposables, …), and every navigationLiveData.emit(…) becomes navigationLiveData.post(…). I could keep a local disposables() function in this class that forwards to the property, which would shrink the edit. I don't want that: a private shim that only this file uses would go stale, and sibling view models are being moved straight onto the new names. I could also bypass the navigation holder and set a LiveData value directly. That would change how events reach the screen, so I'll stay with the holder's own method.

The main thing to check is what post actually does compared with the old emit. The name suggests it may hand the event off asynchronously instead of delivering it in place. In the withdrawal completion handler, loadingLiveData.value = LoadingState(false) is set synchronously just before the event is sent. If post defers, the loading state now lands before the success event instead of in the same pass. That is probably harmless, but I need to look at the holder to be sure. Two other points need confirming:
- The disposables property must be the same composite that is cleared when the view model ends, so lifetimes don't shift.
- The nested chain adds to disposables from inside onNext callbacks. If the property is a lazily created or replaceable container, those inner additions must still land in the live one.

Nothing else in this file needs to change. Subscription parameters and the trimming of amount in updateAmountAfterTax stay as they are. So does the rule that only NoSuchElementException leads to navigation. The other consumers of the base class and the use cases are being moved in their own files. Any remaining caller of disposables() or emit elsewhere will surface at compile time.

Tests should pin down behaviour rather than names:
- onCurrencyClick delivers exactly one CurrencyEvent carrying the current currencyId.
- A completing withdrawal leaves loading false and delivers one WithdrawalSuccessEvent.
- A balance stream failing with NoSuchElementException delivers BalanceNotFoundEvent, and any other error delivers nothing.
- Clearing the view model disposes the subscriptions added through disposables, including the ones added inside the nested chain.

If post turns out to be asynchronous, the tests need whatever executor rule the project already uses for LiveData so that events are observable synchronously.